The settled-bets tab still loads its list through the app's own scheduling layer, while the tab host and the other bet tabs (cancelled and unmatched) are moving to the standard AndroidX loader lifecycle. This leaves it on a different contract from its siblings. The host cannot drive it the same way to mark loading start and end by tab index, read its badge count, or ask it to reload. The loader is also not tied to the fragment's lifecycle through the platform. The tab should load, reload, reset and report its count exactly as the other bet tabs do.

Today SettledBetsFragment implements the in-house Scheduler interface. In onViewCreated it registers itself with LoaderRegistry.of(this). current() calls loadingIndicator.show(2) and builds a SettledBetsLoader for BetStatus.SETTLED, keeping it in activeLoader. complete() groups the bets with LevelFlattener and hands the group lists to the adapter. It sets settledCount to the IntExtractor sum, not the group count, shows either the list or an error message, and always ends with hide(2). reload() shows slot 2 and force-loads through the registry. enqueue() resets the loader and clears the count. getItemCount() exposes settledCount.

The cancelled and unmatched tabs are switching to LoaderManager.LoaderCallbacks at the same time. The host-facing callback now speaks onSelected/onDeselected with the tab index. The base contract expects refresh() and a badge-count getter. If this fragment stays on Scheduler, it no longer matches what the host calls. So I am moving it onto the same shape rather than writing a bridge from the old registry to LoaderManager. A bridge would keep two lifecycles alive, and LoaderManager already retains the loader across configuration changes and calls back on reset.

The mapping is mostly one-to-one. onViewCreated calls LoaderManager.getInstance(this).initLoader(0, null, this), and refresh() fetches loader 0 and calls forceLoad(). onCreateLoader takes over current(), keeping onSelected(2) and still storing activeLoader. onLoadFinished takes over complete(), with onDeselected(2) kept on both the success and error paths so the indicator cannot stick. onLoaderReset keeps the reset and the zeroed count, so the badge reads 0 until the next finish. The adapter's flag passed into setGroups is now called isExpanded, so that call site follows. The grouping logic and the summed count stay as they are.

Edge cases need some care. refresh() assumes loader 0 exists. If the host calls it before onViewCreated has run, getLoader(0) returns null, and I should check whether the host can do that. loadingIndicator may be null when the host is not the expected callback type or the fragment is detached. That needs a look too, since onCreateLoader and onLoadFinished call it unguarded. The callbacks use the raw Loader type, so the cast to SettledBetsLoader in onLoadFinished relies on onCreateLoader being the only source for id 0.

Tests should pin down four things. A successful finish sets settledCount to the summed value and calls onDeselected(2). An error result still calls onDeselected(2) and shows the error message. refresh() calls onSelected(2) and force-loads loader 0. A reset leaves the badge count at 0.